The JS bridge for the in-app web page no longer lines up with the reworked shared utilities. It still reads the stored user, OAID and IMEI through the old getter-style calls on the preferences object, and it answers the page's "time" query through the old time-sync accessor. The other screens and the application class are being moved onto the new utility surface together, and the bridge has to follow so the app builds. Web pages that ask the bridge for "info" must keep getting the same user, oaid, imei and time values as the native WebView screen.

JsBridge handles actions sent from the web page. For "info" it walks the requested keys and fills a JSON result from device and app state. Today it gets the current user with AppPreferences.getUser(), "oaid" with AppPreferences.getOaid(), "imei" with AppPreferences.getImei(), and "time" with TimeSync.getLazyInstance(). The share-style action also calls AppPreferences.getUser().getShowId() in both branches of the targeturl "?" check. WebViewActivity, SplashActivity and AchaiApplication are moving to AppPreferences.user, .oaid and .imei, to isPrivacyAgree as a property, and to TimeSync.currentTime(). So these calls in the bridge probably no longer resolve and have to follow the same shape.

I will do a straight substitution: AppPreferences.user wherever getUser() was used, AppPreferences.oaid and .imei for the two device IDs, and TimeSync.currentTime() for "time". That keeps the bridge matching WebViewActivity, which builds the same key-to-value mapping for its JSON sign parameters. The two should answer the same question the same way. getLazyInstance() reads as if it handed back an accessor object rather than a time value, so the "time" field probably changes from whatever that object serialized to an actual current time. I want that to match the native screen. Five of the imports from app.util get moved to the top, while AppUtils, DateUtil and TimeSync stay where they are. That is only ordering; the screen-size and network-type helpers keep the same names. I will leave the rest of the action handling alone, including the getShowId() calls whose results are not used. That is outside this task and still needs a look on its own.

What else needs checking: any other callers in the project that still use the getter-style preferences calls or getLazyInstance. A test should send an "info" request from the page with oaid, imei and time keys and check three things: the oaid and imei values equal what is stored in preferences, time is a current timestamp, and a request with no data still takes the existing path without crashing.